ChecklistConfirmFragment no longer fits the stricter nullability the project now applies. Its view lookups hand back results that Kotlin may treat as nullable. It also calls the action-bar getter in Java style, not as a Kotlin property. The screen should keep behaving exactly as it does now: the same icons, titles and body text for statuses 50, 40/41, 100 and 110, the same "back to checklists" and "back to stores" buttons, and the stores button hidden when no store screen is on the stack. The code just needs to compile cleanly and read as idiomatic Kotlin.

The fragment sets its title in initViews through getSupportActionBar(). It then fills three views according to a status code. For 50 it shows the exchange icon and the not-sent texts, with daysForResend filling the format argument. For 40 and 41 it shows the GPS icon and the location-required texts. For 100 and 110 it shows the check icon tinted green and the sent title. Only 100 overwrites the body text with the photo message; 110 leaves whatever the layout holds. initButtons bails out if getFragmentManager() is null. Otherwise it wires the checklists button, and then either wires the stores button or makes it INVISIBLE, depending on whether a fragment tagged StoreViewFragment exists.

The problem is the return type of findViewById. The framework annotates it as nullable, and once Kotlin honours that, each chained `.text =`, `.setImageResource`, `.setColorFilter`, `.setOnClickListener` and `.visibility =` is a call on a nullable receiver. The action-bar call is a lesser issue. Kotlin exposes it as the supportActionBar property, so calling the getter by hand is only noise. I'm assuming the base class exposes a getter Kotlin maps to that property; that still needs a look to confirm. The other fragments in this migration are being reworked in the same spirit, so this file should follow the same conventions.

I'll assert non-null with !! at each lookup instead of using safe calls. Every one of these ids belongs to this fragment's own layout, and requireView() already insists the view exists. If an id is missing, that is a layout bug, and it should crash at that line. A `?.` chain would quietly skip setting a title or a click listener, and the user would be left with a dead button and no clue why. requireNotNull with a message would work too, but it is much more verbose for thirteen call sites. Moving to synthetic accessors or view binding, which other files in the project lean on, is a bigger restructuring than this cleanup needs. I also won't hoist the repeated imageViewConfirm lookup in the 100/110 branch into a local. That would be tidier, but it isn't needed to fix the typing.

The edge cases need to survive unchanged. The early return when there is no fragment manager still leaves both buttons without listeners. For 110 the body text must still be left untouched. Statuses outside the handled values still fall through the `when` with no changes to the views. INVISIBLE has to stay INVISIBLE, not GONE, so the layout spacing doesn't shift. ContextCompat.getColor(context, ...) stays as it is; whether `context` is typed the way that call needs depends on the base class and is worth checking while I'm here.

Outside this file, the base fragment probably needs its action-bar accessor exposed so that Kotlin property syntax resolves. The other fragments in the migration should use the same non-null convention for their lookups, so the codebase stays consistent.

A test should pin down the visible result for each status. For 50, 40, 41 and 100, check the icon and title, plus the body text where it is set. For 100 and 110, check the green tint. For 110, the body text must still match the layout default. On the buttons, tapping the checklists button navigates back, and the stores button is visible and navigates when a StoreViewFragment tag is present but invisible when it is absent. A missing view id should fail loudly, not silently.